App download states are compared and assigned as bare integers (0 to 5) across the row view, download manager, event handler and detail view. A reader cannot tell what a given number means, and a typo would go unnoticed. The states should be referred to by name everywhere, and behaviour should not change.

In AppItemView, the status line checks `app.state == 4` to append the error message. The progress bar is shown unless the state is 3, 5 or 0. Yet the label for the same state already comes from `DownloadState.fromState(app.state).label`. So the enum exists and holds the mapping, but the comparisons around it still use its raw numbers. Going by the other call sites, 0 is idle, 1 paused, 2 downloading, 3 downloaded, 4 failed and 5 installed. I'll compare against `DownloadState.X.state` constants so the meaning reads in place and the integer stays the one source.

I'm keeping `state` as an int rather than changing the field to the enum type. The field is probably persisted with saved downloading and history tasks, so an int keeps that format untouched and keeps the change mechanical. The same swap has to reach AppDownloadManager, DownloadEventHandler, AppActionHandler, ActionClickListener and AppDetailView.resetState. The stale "state 4" and "0, 3 and 5" comments still need a look. A test should assert that each enum constant keeps its old integer, and that the failed status text and progress-bar visibility stay the same for every state.